The six-pack layout's binding class still refers to the medium product card's view model by the old name `ProductCardMediumComponent.ProductCardViewModel`. The medium card's view model is now `ProductCardMediumComponent.ProductCardMediumViewModel`, so the binding is out of step with the component. The six product slots need to take the medium view model under its current name, both where each variable is set and inside `executeBindings`. That keeps the project compiling and makes clear that these slots hold medium-card models. Title, CTA text and banner image bindings should behave exactly as they do now.

Right now `SixPackBindingImpl` handles six product slots: `productOneViewModel` and `productTwo` through `productSix`. In the per-field switch, cases 0, 1, 3, 4, 7 and 9 each cast the incoming object to `ProductCardMediumComponent.ProductCardViewModel`. `executeBindings` declares locals of that same type. The other slots use different types and are unrelated: `ctaText` is an `ActionTextViewModel`, `titleView` a `TextViewModel`, and `bannerImage` an `ImageViewModel`.

The problem is the type name. The medium card's nested view model now has the more specific name `ProductCardMediumViewModel`. That probably avoids confusion with the view models of other product card sizes. Every reference to the old name in this binding would then either fail to compile or point at the wrong type. So each reference has to use the new name.

I considered a type alias, or leaving a deprecated `ProductCardViewModel` nested class that extends the new one. Java has no type aliases. A leftover subclass would leave two names for the same concept, and the casts here would quietly accept only the old subtype. The clean fix is to rename every occurrence in the binding: the six casts, the six local declarations in the switch cases, and the six locals in `executeBindings`. Nothing else in these cases needs to change. The dirty-flag bits (1, 2, 8, 16, 128, 512), the `ViewIds._all` checks and the `synchronized` blocks around `mDirtyFlags` all stay as they are.

One edge case is the cast. If a caller still passes an instance of some other product card view model into one of these slots, the cast now throws a `ClassCastException` at runtime, where before it would have matched. So I need to look at every place that feeds the six-pack: the code that builds these models, and the abstract `SixPackBinding`'s setters and fields. Their declared types have to move to `ProductCardMediumViewModel` as well. The part of `executeBindings` that reads the product fields probably also passes these locals to the medium card's child bindings. Those child bindings must now expect the new type, or the assignments will not compile.

Other files need the same rename. These include the `ProductCardMediumComponent` definition itself, the layout variable types for the six-pack and for the medium card, and any adapters or presenters that build these models. I'll search the project for `ProductCardMediumComponent.ProductCardViewModel` so no stale reference is left behind, including in other generated-style binding classes that embed the medium card.

For tests, I want a binding test that inflates the six-pack. It should set all six product slots with `ProductCardMediumViewModel` instances and run `executeBindings`. It should then check that each child card gets its model and the correct dirty bit is set. A second check should cover passing a null model to a slot: it should still bind without crashing, and the title, CTA and banner should render unchanged.